Some screens call the round Avatar composable with a named size argument other than `scale`, using `size`, `sizeFactor` or `emoji`, so those call sites don't compile. Avatar should accept those names as aliases for the body-text multiple, so every screen can size avatars consistently.

Avatar currently takes a single `scale` parameter, a multiple of `MaterialTheme.typography.bodyLarge`'s font size, defaulting to `AVATAR_LARGE`. The avatar size is derived from that, so it follows the user's text scaling. Some callers pass the factor under other names (`size`, `sizeFactor`, `emoji`), and Avatar has no parameters by those names. I could rename every call site instead. But the requirement is to accept how screens already call it, so I'm adding the aliases as parameters. Each one defaults to the one before it, in a chain: `size` defaults to `scale`, `sizeFactor` to `size`, `emoji` to `sizeFactor`.

The body then shadows `scale` with `emoji`, which is the resolved value, so the rest of the sizing code stays the same. One edge case: if a caller passes several of these, the last name in the chain wins, and I'll document them as equivalents. Callers that pass `scale` or nothing behave as before. A test should check that each alias yields the same rendered size as passing `scale`, and that the default still matches `AVATAR_LARGE`.